MainActivity and several Compose files carry dead code: an unused public constant NO_FLAGS and local variables that are assigned but never read. They clutter the code and trigger unused-symbol warnings. Remove them without changing runtime behaviour.

MainActivity declares a public static final int NO_FLAGS set to 0. Inside the content setup, it also reads d.a_2.a into a ViewGroup.LayoutParams local called layoutParams, and nothing uses it afterward. The host view lookup under android.R.id.content and the composable creation do not depend on either one. Removing NO_FLAGS is only behaviour-neutral if nothing else references it, so I need to search the project for it first. The same dead pattern shows up in the media player and media viewer code. There, s7.h_2.a is copied into unused locals before the headers are attached under s7.h_2.b. Other unused locals hold launchedEffect and i7.f_2.b.

I'm deleting the declarations instead of wiring them in anywhere, because no surrounding logic expects them. One thing to check is whether a dropped static field read was the only thing triggering class initialization. That is probably harmless here, because the same classes, s7.h_2 for example, are still touched right away. No new test is needed. The existing builds should compile cleanly, and screen launch and image loading should behave exactly as before.